The static field on Player that holds the coins earned from kills and spent in the shop is named health2. That name suggests a second health value, which makes the save and load code and the tests misleading. The field should be named for what it really holds, with no change to behaviour or to the save format.

The settings save writes Player.health2 as an int, right after unlockedLevels and before GameConfig.loadCount, and the load reads it back in that same position. The tests show what the value really is. Killing an enemy adds 10 to it, and buying from the shop takes amounts away from it, for example 100 down to 70. So it is the player's money. Real health is a separate thing, reached through setHealth and getHealth.

I'm renaming the field to money rather than adding a second field that mirrors it, because two copies of the same value could drift apart. Only the name changes. The write and read calls keep the same order and type, so the record layout stays the same and the existing 45-byte check still holds. Every other place that uses Player.health2 has to change too, in the shop, the enemy reward code and the tests. The tests are being renamed at the same time: getStats becomes getBody, and saveScore and loadScore become saveHealth and loadHealth. The round-trip test should still load back 77 after a save and reset.